In `MainProvider.updateEventContent`, the result of `eventContentDao.findFirst` is cast to `QuatefenContract.EventContent` even though the DAO already returns that type. The redundant cast adds noise and triggers IDE warnings. The line should read cleanly, and behaviour must not change.

At present `updateEventContent` gets an `EventContentDao` from `DaoManager.getDao`, which needs a cast to that DAO type. It then calls `findFirst` with the event_id/content_id selection and casts the result to `QuatefenContract.EventContent`. After that it sets `localValue` and `localDirty` and writes those two columns back with `updateEntityFiltered`. Since the variable is already typed as `EventContentDao`, `findFirst` probably returns the entity type through the DAO's generic parameter. That makes the second cast redundant.

I keep the cast on `getDao`, because that method probably returns a generic base DAO. Removing it would break compilation. I only drop the cast on `findFirst`, so the code keeps compiling and behaves the same. I should still check that `EventContentDao` really binds its type parameter to `EventContent`. If it used a raw type, the assignment would fail to compile. A null result from `findFirst` still leads to a NullPointerException exactly as before, and that is out of scope here. No new test is needed. Compiling the file and running the existing provider tests is enough.